The viewers list bottom sheet no longer builds after the shared adapter base class changed how items are handed to it. The sheet still has to show ranked viewers, with a leads row at the end only when there are leads, exactly as it does today.

In the data observer, ViewersListBottomSheet updates the counter with users.size plus leads. It then assigns viewersAdapter.items a list of UserItem entries ranked from i + 1, followed by a LeadsItem that is added only when leads is above zero. The base adapter is becoming generic, and callers now pass items through a setter method instead of a property. The feed reactions screen moves to setItems in the same way, so this property assignment probably stops compiling. I keep the list-building expression exactly as it is and wrap it in a setItems call. I avoid adding a local variable or changing the mapping, so that ranking and the leads condition cannot shift.

Edge cases: zero leads still adds no trailing row. No users and no leads gives an empty list. Other code that assigns adapter items probably needs the same treatment, so I should search for any that remain. A test should pin the item count to users.size plus one only when leads > 0, ranks running from 1, and LeadsItem carrying the leads value.